When the wrapped data provider in the ad-inserting list wrapper fails, the error is silently swallowed. The list is left waiting for data that never arrives, and it keeps reporting that more pages are available. The failure should end the list cleanly: an empty emission with no further pages, and it should be logged. A reset should let loading work normally again.

Today the wrapper subscribes to the inner provider. onCompleted emits an empty list, but onError is an empty body, so a failure upstream leaves the wrapper's state unchanged. hasMore() simply delegates to dataProvider.hasMore(), and the inner provider probably still reports more after failing. So the UI thinks another page is coming, while the subscription has terminated and nothing will ever arrive. I want onError to log the throwable with Timber, mark that the inner stream is finished, and emit an empty list the way completion does, so consumers get a terminal emission instead of hanging.

I considered asking the inner provider whether it failed, but the wrapper only sees it through the generic ListDataProvider interface. A private boolean in the wrapper, innerFailed, is simpler. hasMore() returns false while it is set. reset() must clear it alongside super.reset(), before resetting and resubscribing, so a retry can load again. A test should check four things: after an inner error, the wrapper emits an empty list and hasMore() is false; after reset(), hasMore() again follows the inner provider and new data flows through. It would also be worth checking how emitData handles an empty list when ads are interleaved, to be sure no stray ad item appears.